When the user closes the fault overlay with cancel, nothing records that it was shown today, so it can keep coming back on the same day. Cancelling should count like any other handling of the overlay. The overlay also needs to build again after the shared ad-container binding and the visibility helper were renamed.

Today onCancel only calls callback?.back(0) and dismisses. It never writes the per-day marker into Pref under recentKey. That key and buildDayKey() are probably already used to decide whether to show the overlay again, so a cancel looks as if the overlay was never seen. The fix is to write buildDayKey() under recentKey in onCancel before the callback and dismiss. That way the once-per-day check treats cancel and repair the same. I won't add a second flag, because reusing the existing key keeps a single source of truth. I still need to check how the repair path records the key, and whether buildDayKey() uses the day format the show check expects.

Other work is keeping this file building. The shared ad container now exposes adLayout, the way the other overlays are also switching to use it. So AdImageLoader.create takes binding.layoutAd.adLayout instead of flContainer. The VisibilityHelper calls become setVisible and setGone. The ad callbacks still re-read the binding, because it can be null after dismissal. A test should check that cancel stores today's key and that the overlay is suppressed until the next day.